The picture-search tests for ImageSearchActivity have doc comments full of tracking codes such as "A4-J6", "J6" and "J7". Anyone reading the tests without the planning document can't make sense of them. The comments should describe the behaviour under test in plain words only, so the tests read on their own. Test behaviour should stay as it is.

Right now the class Javadoc of ImageSearchActivityTest says "A4-J6 the picture search … A4-J7 its history". The method comments on takenPictureFindsProductsOfItsColour and historyPictureIsSearchedAgain start with "J6:" and "J7:". Those prefixes point at some external numbering scheme. They add nothing a reader can use, and they go stale as soon as that scheme changes. The prose around them already describes the behaviour: the permission check, the camera page, the result, and the history.

So I'm only deleting the codes and keeping the sentences. The class comment becomes "The picture search (…): … ; its history." Each method comment starts at its capitalised description. The test bodies, assertions and helpers like open() stay untouched. That means nothing new needs pinning by a test, and the existing tests should still pass. Other test files probably carry the same kind of prefixes, so I'll check them and clean them the same way for consistency.